The temp storage usage shown for the music app's temp folder (under /Music/Samsungmusic/temp on external storage) goes wrong once the cached files grow past about 2 GB. The total overflows and the text view shows a wrong or negative megabyte figure. The size should be correct whatever the total.

The temp folder size is summed into a local `temp` declared as int, in two places. That value is copied into `final int storage` and posted to the handler, which sets the text view to `storage / (1024 * 1024)` megabytes. File lengths in Java are long, so adding them into an int either needs a narrowing cast or keeps only the low 32 bits. Either way the total wraps past Integer.MAX_VALUE, which is roughly 2 GB of cached audio, a size this temp folder can plausibly reach.

The fix is to make both `temp` accumulators and `storage` long. Then the division and the text formatting work unchanged in long arithmetic. Since (1024 * 1024) fits in an int, it promotes without trouble. If the summing code has an explicit (int) cast on the file lengths, that cast probably needs dropping too. I still need to check the loop bodies. A test should fill the folder past 2^31 bytes, or mock file lengths to do the same, and assert that the displayed megabytes are positive and correct.